Recording on the control screen already writes the decoded frames into the album as a video, but time-lapse does not yet work the same way. Picking Time-lapse from the camera-mode popup, confirming, and shooting start and stop should also leave a video in the album. At the popup's 10X it should keep only one decoded frame in ten, so the result plays back sped up.

Today the record path covers only plain recording: btn_record starts and stops, the chronometer_record shows and goes away, and one video more than 640×360 bytes appears in the album. Time-lapse is offered through btn_camera_mode, but it has to go through the same writer and keep only one frame in N at N X. I want it to share the recording pipeline rather than have a writer of its own. The file should be named with a TimeLapse_ prefix so it can be told apart from the ordinary recording in the same album.

The test continues in the same session after the normal recording. It picks Time-lapse, confirms, shoots, waits 2000 ms, and shoots again. It then waits for the chronometer to go away and for a second video, and picks the TimeLapse_ file. It estimates frames as the file length divided by one 640×360 YUV 4:2:0 frame. The drone sends about 10 frames a second, so 2 s at 10X should keep only a couple of frames. The band of 2 to 7 allows for timing slack while still failing if every frame is kept or none is.